The city list request crashes with a NullPointerException when the server response has no `data` section, or when `data` is missing its `locations` or `areas` lists. A partial or empty response should be handled gracefully instead of taking down the app.

Right now `returnObjectByResponse` only checks whether `object` itself is null. It then dereferences `object.data` and iterates `locations` and `areas` directly, setting level 1 on cities and level 2 on areas. A response whose `data` field is absent throws on the first dereference. A response where either list is absent throws on the for-each. `insertObjectListToDb` has the same weakness with `object.data`. I'll widen the early checks to also require `object.data`. I'll guard each level-setting loop separately, so that a missing `locations` doesn't stop `areas` from getting its level, and the reverse.

In `insertObjectListToDb` I'm only guarding `data`. I still need to look at whether `DBHelper.insertCities` copes with a null list, because a null `locations` or `areas` would reach it. I'm also unsure what the rest of `returnObjectByResponse` does with those lists after the loops, so that needs a look too. Tests should cover four cases: null `data`, null `locations` only, null `areas` only, and both lists present with levels 1 and 2 still assigned.